The player screen's activity carries local variables and a constant that add nothing. Some copy a field just to read it once. Some are declared and never used. One public static constant exists only to be assigned to an unused local. This clutter makes the Now_Play layout and artwork branching, the toolbar setup and the seek handling harder to read, and it hides what each block actually depends on. I want these leftovers gone so the logic reads directly from the fields it uses. Behaviour must stay exactly the same for every Now_Play value and every player control.

Right now the activity repeatedly copies `Setting.Now_Play` into a throwaway `int i` (or `i2`, `i3`) and branches on the copy. This happens in the artwork block that chooses between the blur Target, `LoadColor` and `FullArtworkTarget`, in `onCreate` where the content view is picked, and in the timer and microphone icon code. There are other dead locals too. `toolbar2` only aliases `this.toolbar`, and `imageView` only aliases `this.blurArtImage`. `panelState3` in `onPanelStateChanged` is assigned `EXPANDED` and never read. In the rating click handler, `int i = BaseActivity.zero` is never read either. The public constant `zero` exists only to feed that local.

None of this has a functional cause. It is noise that makes each block look as if it depends on a snapshot when it really depends on the field. My plan is to read `Setting.Now_Play`, `this.toolbar` and `this.blurArtImage` directly at each use. I will delete the unused locals, drop `zero` and leave the `onPanelStateChanged` body empty. I am not rewriting the branch structure itself. Collapsing the nested `if`s in `onCreate` into a switch would be a larger edit and would make it harder to confirm that each Now_Play value still reaches the same layout. A narrow scope keeps the equivalence easy to check by eye.

The one edit that needs care is in the seek-bar listener. There, `Methods methods = BaseActivity.this.methods;` shadows the field before `methods.getSeekFromPercentage(...)` and `methods.calculateTime(...)` are called. Once the local is gone, `methods` inside the anonymous class should resolve to the enclosing activity's field. I still need to check that the listener class declares no member named `methods`, because otherwise the name would bind to that member instead. The toolbar call already goes through `this.methods`, so that call is unaffected.

Reading `Setting.Now_Play` several times, instead of once, is a small semantic difference in principle. If the static changed between reads, a chain like `!= 1` then `== 2` could see different values. These reads happen on the UI thread within a single method, and the setting probably only changes from a settings screen. So I expect no practical difference, though it's worth a quick look at where `Now_Play` is written. Removing `zero` is a public API change. Before deleting it I need to search the project for any other reference to `BaseActivity.zero`.

The same kind of tidying belongs in nearby classes. In `ItemRecorder`'s comparator, the two date locals can be passed straight to `Long.compare`, which keeps the swapped arguments and therefore the newest-first order. In `MyReceiver`, `Boolean aBoolean = false` can become a literal `false` in both `MessageEvent` postings. That works whether the constructor takes a `boolean` or a `Boolean`.

No existing test targets these paths as far as I know, and a test should pin down that nothing changes. For each Now_Play value from 0 to 3, plus some other value, it should check that the expected layout is inflated. Values 0, 1 and anything outside 2 and 3 should get `activity_base`, 2 the "co" layout and 3 `activity_base_full`. It should also check that moving the seek bar in "demando" mode still sends `action.ACTION_SEEKTO` with the same "seekto" extra. Tapping rate with a non-empty play list should still open the rating dialog, and recordings should still sort newest first.